The template preview adapter is hard to read because its local names say the wrong thing. The view bound to template_resource_size is called tv_pargrams_img but shows the text count. The one called tv_vide_time shows the image or video count, not a time. The one called tv_status shows the duration. In setPargrams, the layout params object is called relativeLayout, as though it were the view. Please rename these so each name says what it holds, and tidy the redundant cast in the screen-ratio calculation. What the preview shows and how it is laid out must not change.

In convert, three TextViews are fetched by id and given names that no longer match what gets written into them. tv_pargrams_img receives String.valueOf(param.getText()). tv_vide_time receives the image count, or the video count when the image count is 0. tv_status receives "时长:" followed by the formatted duration. Anyone reading the binding lines has to look back at the setText calls to learn what each view is, so I want the names to carry that meaning: tv_text_num, tv_material_num and tv_duration. I leave the view ids alone, because they belong to the layout XML and renaming them would reach past this file.

setPargrams has a similar problem. It casts view.getLayoutParams() to RelativeLayout.LayoutParams and stores the result in a variable named relativeLayout, while the parameter that really is the RelativeLayout is called view. I rename the local to layoutParams. Each branch then reads as "set the params' width, height and margins", and the closing view.setLayoutParams(layoutParams) reads plainly. The branch logic stays exactly as it is: type 1 keeps the fixed 305 by 542 dp box with its 35 and 130 dp margins, type 2 keeps full width at a 9/16 height with a 156 dp top margin, and the else branch keeps its square size and its margin reset, which clears leftover margins on a recycled page. I could also rename setPargrams itself, but it is private and spelling it correctly is a separate cleanup, so I keep this change limited to locals.

The constructor computes ratio_screen as (float) screenHeight / (float) screenWidth, and the comment says the value is never read in this class. Elsewhere the code writes (int) screenWidth, which suggests screenWidth is probably a float field. screenHeight is assigned the sum of two PhoneInfoUtils calls, so its declared type is what decides whether dropping the casts is safe. If both fields are float, the casts do nothing and the plain division gives the same result. If both fields turned out to be ints, plain division could truncate. So before I remove the casts I need to confirm that the field declarations are floating point. Since ratio_screen is unused here, even a mistake would not change anything visible, but I still don't want to leave a trap for whoever reads it later.

I also check whether ratio_screen is read from outside the adapter. If it is non-private and something else reads it, the float typing matters all the more. That needs a quick search rather than an assumption.

There are no cross-file changes. All the renamed identifiers are method locals, so nothing outside convert and setPargrams can refer to them. The adapter's constructor signature and public surface stay the same. The comment that getParam() must not be null still holds, because the code still dereferences param without a check. I am deliberately not touching that here.

Testing is about showing nothing changed in behaviour. An instrumented or Robolectric test would bind an item with known text, image, video and duration values and assert the text in each id'd view, including the case where the image count is 0 and the video count is used instead. A second test would call the binding with each screen type and assert the resulting width, height and margins, in particular that the else branch resets all four margins to 0. If ratio_screen is ever exposed, I would also assert that it keeps its fractional part.